When a trusted Wi-Fi network is joined again while the VPN is connected, the app turns the VPN off, but the network journal probably records nothing of it. A user who opens the journal cannot tell why the VPN went down. The journal ("Журнал сети") should carry an entry naming the trusted Wi-Fi, the VPN being turned off, the network "HomeNet" and the fact that a rule caused it. The bypass-rules test should also start its backend the same way the other end-to-end tests now do, without a temporary mail folder.

Today the test aTrustedWifiJoinedAgainWhileConnectedDisconnectsTheVpn connects from the home screen, joins "HomeNet" through AppLaunch.joinWifi, and checks that GodjiVpnService has stopped and that isRunning is false. It checks nothing the user can see about the reason. The disconnect happens silently, so the journal has no line to explain it. What I want is for the rule-driven disconnect to write a journal entry. The user should see "Доверенный Wi-Fi — VPN выключен — Сеть «HomeNet», по правилу" and know it was their own rule, not a failure.

I will extend the existing test and not add a new one, because connecting and joining the Wi-Fi is the setup that produces the entry. After the service-stopped assertions I go back twice from settings, open "Журнал" and wait for "Журнал сети". Then I assert that the dump contains that exact line, with the dump as the failure message. I rename the test to say the journal reports the disconnect. The assertion pins down the title, the action, the network name in «» quotes and the "по правилу" cause. A vague "something was logged" check would not do. The code that writes the entry, and whether the two back presses really land on the home screen with the journal tab, still needs a look when I wire it up.

Separately, the other end-to-end tests are moving from AppLaunch.startBackend(folder.newFolder("mail")) to AppLaunch.backend(), and here I do the same. That lets me drop the TemporaryFolder rule and its Rule and TemporaryFolder imports. Some other test classes also add AppLaunch.Backend to their shadows. I should check whether this class needs it too, or whether the shadows it already lists cover it.